The void-former calculator overstates how many formers fit in a slab. For a 10 × 8 slab with 100 mm spheres and 50 mm spacing, it reports 1280 spheres, but only 39 × 31 = 1209 whole spheres physically fit. That inflates the void volume, understates the concrete volume and overstates the cost. The same overcount affects the other former types, such as cylinders. The count should be the number of complete formers that actually fit along each side, with exact fits still counted. The dependent volume and cost results should follow from the corrected count.

The count in each former branch is computed as a product of two per-side counts. For the sphere it is Math.round((valueA - valueb) / (2.0 * valuea + valueb)) times the same for valueB. In the other three branches the pitch is a side or diameter plus the spacing (valueb, valuec or valued), and the structure is the same. The existing comment even states the problem: 39.8 becomes 40. Math.round goes to the nearest integer, so any side where the fractional part is 0.5 or more gets one more former than it can hold. With length 10, width 8 and pitch 0.25, the usable lengths 9.95 and 7.95 give 39.8 and 31.8, and rounding turns these into 40 × 32 = 1280 instead of 39 × 31 = 1209.

The right operation is floor, because a partial former is not a former. I considered Math.ceil-minus-something or casting to int, but floor says exactly what is meant, and the result stays a double like the surrounding code. One catch is that floating-point division can land just under an integer when the fit is exact, for example 39.999999999999996, and a plain floor would drop a former that really fits. I add a small epsilon of 1e-9 before flooring. That is far below any real fractional remainder at millimetre-scale inputs, and it keeps exact fits whole. I apply it inside each floor so each side is treated independently.

All four count sites need the same fix. Otherwise the sphere, box-like, cylinder and d1-based shapes would disagree on how they round, and the cylinder comment already refers to "the same rounding as the sphere count". I'll reword that to say it rounds down like the sphere count. The count is used downstream for total void volume (valueVolumeOneCobiax × count × valueU), concrete volume (slab minus voids, times valueU) and cost (valuePrice × count). Those expressions don't need to change, but the worked numbers in the comments do. With 1209 the sphere example gives roughly 24 − 1209 × 0.00419 ≈ 18.94 m³ of concrete and a cost of 3022.5. The DecimalFormat("###") display of the count still fits, since floor yields whole values.

For edge cases, if the slab is smaller than one spacing the numerator goes negative, and floor gives a negative count just as round might have. I'm not changing that behaviour here, but it probably deserves a separate look. Zero pitch would divide by zero as before. Negative concrete volume when formers exceed the slab is already acknowledged in the comments.

The tests that assert the old counts must be updated to match. In the sphere test the count becomes 1209, voids about 5.06 m³, concrete about 18.94 m³ and cost 3022.5. Under the ft³ toggle the concrete becomes 18.93575 × 35.315 ≈ 668.72 while the count and cost stay unscaled. The cylinder test with diameter 200 mm and spacing 50 mm also drops to 1209, with voids near 3.80 and concrete near 20.20.

Ideally a test would also pin the exact-fit case, where the usable length divides evenly by the pitch. That guards the epsilon, so a future simplification to bare floor would fail visibly rather than silently losing a row.